The coin store view model's members have misleading names. The checkout dependency is typed through an alias named like a coroutine scope and is held in a field called `scope`. The pack being bought sits in `stateFlow`, and the order being paid is tracked as `currentQuery`. Aliases and extension shims bridge these to the payment code's names. I want each member named for what it holds, so the purchase flow reads plainly and is not mistaken for search or coroutine plumbing.

Right now CoinStoreViewModel takes a `scope` of type CoroutineScope2, which is just an alias for CashfreeCheckout. ResultPipeline collects `model.scope.results`, which at a glance looks like a coroutine scope rather than the payment SDK's callback. In the same way, `stateFlow` holds the pack being bought, and `currentQuery` holds the order awaiting an outcome. The payment step code only bridges them through the PaymentController alias, an `activeOrderId` extension property that forwards to `currentQuery`, and a `paymentState` built over `stateFlow`. The cause is names that describe a generic shape, not a role.

I'd rather rename the members themselves than add another layer of aliases. I'll drop CoroutineScope2 and type the constructor parameter as CashfreeCheckout named `checkout`. `stateFlow` becomes `purchase` and `currentQuery` becomes a real `activeOrderId` property, so the extension shim and PaymentController go away. Every user then has to follow. ResultPipeline reads `checkout.results`. The `combine` call and `refreshResults` use the new names. `paymentState` wraps `purchase`. PaymentStepCoroutine casts to CoinStoreViewModel. The Java ActionDispatcher reads `coinStore.purchase`. Behaviour must not change. A test should check that a result for a non-active order is ignored, and that a confirmed outcome clears both `activeOrderId` and `purchase`.